Across the app, checks for whether a string has content go through org.a.a.a.a.b, a call whose name says nothing about what it does. This makes the many image, text and response branches hard to read and review. These checks should read clearly as "is not empty" tests, with the behaviour of each branch left unchanged.

In GroupApi, the handlers for 60002, 60003 and 60010 parse a value out of the response and branch on org.a.a.a.a.b: one success message is sent when the check passes and an error message otherwise. The same call appears in many adapters and activities before they set text or load an image, and in PromotionApi before it reports the cut-page QR code. No reader can tell from the name whether it tests for null, empty or blank. I'll replace each use with the fully qualified org.apache.commons.lang3.StringUtils.isNotEmpty. That name states the intent and keeps each branch's shape, and commons-lang3 probably needs to be a declared dependency.

The subtle point is whitespace. isNotEmpty treats a string of spaces as having content, while isNotBlank does not. I'm choosing isNotEmpty on the assumption that b is the null-or-empty test. If b actually rejects blanks, then a response of only spaces would flip a success/error branch here. The image loaders would also receive a blank URL. So I need to confirm what b does before swapping. A test should pin down null, "", and " " for the 60002/60003/60010 branches. The remaining callers in other files need the same replacement.